The mouse handler on the trade ticket's price labels still refers to the panel's price labels and fields by numbered names (price1Field, price3Label1, price4Field and so on). The panel's fields are being given descriptive leg names, so the handler has to follow or it will not compile. Clicking a bid or offer label must keep filling the same price fields as today.

Today PriceLabelMouseHandler checks which label was clicked. The two price3 labels fill only price3Field. The two price4 labels fill only price4Field. Any other label fills price1Field through panel.setPriceText. It then reads that field's text back, parses it with the selected tradable's status, and passes the result to the order handler as setPrice(0, ...). It also fills price2Field when that field is enabled. Each write first checks that the field is not null and is enabled. The panel is moving to descriptive names: nearLegBidLabel and nearLegOfferLabel, farLegBidLabel and farLegOfferLabel, frontLegPriceField, backLegPriceField and priceField. So this handler has to use those names. price2Field keeps its name, so its branch stays as it is.

I want a pure rename with no change in behaviour. The near-leg labels take the old price3 labels' place and write to frontLegPriceField. The far-leg labels take the price4 labels' place and write to backLegPriceField. The near/front and far/back pairing looks uneven, but it is the same mapping the numbered names gave. The null and enabled checks stay as they are. The parse must read priceField, not some other field, so the model still gets exactly what setPriceText wrote. Other places that use the old numbered names still need a look. A test should click each label and check that only the expected field changes, that disabled or absent fields are left alone, and that setPrice(0, ...) receives the parsed value of priceField.